The app's preference and formatting helper is an object with one-letter method names (A, l, C, E, p, e, f) sitting in the com.bumptech.glide package, where it looks like part of the image library. Callers like the reCAPTCHA token sender can't be read without looking the helper up. It should live in the app's own utility package and have descriptive method names.

RecaptchaTokenSender builds a RecaptchaException with UNKNOWN_ERROR when a callback fails. It gets the message text from f_2.A(exception), which just returns the stack trace as a string. Nothing at the call site says that, and the import points at com.bumptech.glide, which wrongly suggests a Glide dependency. The helper object also reads and writes the "settings_toolkit_av" preferences and formats durations and sizes.

I'm moving the object to a util package as AppUtils and giving each method a plain name: stackTraceText, getBoolean/putBoolean, getLong/putLong, formatDuration, formatSize. The bodies stay the same. I'm renaming instead of adding aliases so there's only one name per function. Every caller has to switch its import and calls, including MainActivity, ReferrerCallback, ListenerAdapter, ActionCallback, ExitDialogHandler, PolicyAgreeListener and probably others. The @JvmStatic annotations stay, so any Java callers need a look too. Behaviour doesn't change: the reCAPTCHA failure still carries the full stack trace text. A quick test should confirm stackTraceText matches stackTraceToString and that the preferences file name and defaults stay the same.